The shared dialog dismiss handler, DismissClickListener, is not part of the build at all, so no dialog in the app can use it. Kinds 0 to 4 only need to close the dialog and depend on nothing missing, so they should compile and work now. Only the pieces that truly need unavailable classes should stay out.

Today the whole of DismissClickListener sits in the unbuilt tree. Kinds 0 to 4 each call dialogInterface.dismiss() and return. Kind 0 also reads WebSumSubActivity.RESULT_CODE into a local, and kind 2 reads BridgerPayPaymentActivity.initialState into a local; neither local is ever used. The default branch hands off to the identity SDK's g.a(dialogInterface, i). Those three references are the only things that keep the class out of the build. The two reads have no effect, so dropping them changes nothing about what kinds 0 and 2 do.

My plan is to put the class, with kinds 0 to 4, in the built source tree under the same package and name. This file then keeps only the unused reads and the default branch, with a note saying where they belong. I don't want a stub SDK call or a fake class just to make the default compile. The cost is that the built class has no default branch, so a kind outside 0 to 4 neither dismisses nor delegates until the SDK is in the build. That gap needs to be followed up, not left as it is. The header comments in both places should say how the class is split. A test should check that each kind from 0 to 4 calls dismiss exactly once.